When a combo is picked from the sale grid and added on the combo page, it does not show up as a row in the sale list on the sell screen. The cashier cannot see the combo, its price, or remove it. After a successful add, the sale list should refresh so the combo appears as one row.

Today SellFragment builds the combo page through ComboSelectArgsKt.newInstance with the combo's name, price, max price and image, and hands it straight to MainActivity.openFragment. Nothing listens for the outcome. The combo's lines do get into sellingData, but the sale list is probably never told to redraw, so the combo row does not appear. The sale list already refreshes on SaleEvent posts through BusProvider, and type 4 seems to be the refresh it needs. So I keep a reference to the page, set a result listener on it, and post that event only when the result is Activity.RESULT_OK. A cancelled page posts nothing. I still need to confirm that type 4 is the right type for this refresh.

In SellingManager the combo group should also carry its original price, which is the combo price times the group quantity, so the row can show it beside the subtotal. A test should go through the whole flow. It picks a combo, chooses an option, and adds it. It then checks that one product with the combo's group uid is in the sale and that the row appears in sale_ls. Finally it deletes the row with a manager's authorisation and checks that the products, the group products and the list adapter are all empty.